When a statistic item layout lacks the bar or label view, binding currently fails somewhere vague or continues with a null reference. Binding should fail immediately and clearly at the lookup of the missing view, so that layout mistakes are caught right away.

In onBindViewHolder of StatisticBarAdapter, I look up R.id.statistic_bar and R.id.statistic_label on holder.itemView with findViewById and use them directly. The bar's height becomes maxBarHeight times valuePercent, falling back to 0.0 when the share is missing. Then the label text, the selection state against selectedId and the click callback are set. findViewById returns a platform type from Kotlin's point of view, so the types are loose. If the layout ever lacks one of these ids, any failure comes later and less clearly, at the first use of the missing view.

I want the failure to sit at the lookup itself, so I assert non-null with !! on both calls. A safe call or a silent skip would hide a broken layout and leave an item with no bar or no label. Holding the views in the ViewHolder would mean a larger restructuring than this needs. Nothing else has to change: the height math, the null-share fallback, selection and the click listener stay the same. A test should bind an item from the normal layout and check that the bar height and the label text are set.